The Chinese comments on the flash-sale ("立即抢购") status in the sort-kill list adapter say the current time must be strictly after the start and strictly before the end. The code also accepts the exact start and end instants. Update the comments so they describe the inclusive bounds the code really uses. Readers should not be misled when checking boundary behaviour.

The adapter compares `run_time` against `starttime` and `endtime` to pick one of three item states: ended, buy now, or not started yet. The buy-now branch tests `run_time >= starttime && run_time <= endtime`, so both boundaries are inclusive. Two comments disagree with this. The block comment above the checks and the inline comment on that branch both say "大于开始时间小于结束时间", which means strictly greater and strictly less. Someone reading only the comments would expect the exact start or end instant to fall into another state.

I'll reword both comments to "大于等于…小于等于" and leave the condition alone. The inclusive check is probably the intended behaviour, and changing it would alter which state shows at the boundaries. Nothing else needs to change. No test is needed for a comment-only change, though a boundary test at `run_time == starttime` and `run_time == endtime` would pin the inclusive behaviour.